The equalizer screen code is full of bare numbers that are hard to read. The preset type check and the code that turns a preset into a custom one write a literal 1 for "custom". The spacer views in the rotated layout get a literal -1 for width, which only a comment explains. Please replace these with the existing named meanings so a reader can see intent without decoding them. Behaviour must not change. In particular, the custom type value saved in preferences must stay the same so existing user settings still load.

Right now `FragmentEqualizer` checks `event.getEffect().getType() != 1` in two places when it handles an effect event. One is on the initial display and one is when the type differs from `lastEffectType`. If the type is not 1, it shows the preset's icon unselected; otherwise it takes the custom branch. When the user edits a non-custom preset, the click handler calls `effect.setType(1)` and `EqualizerPrefs.putEffectType(effect.getId(), 1)`. For the rotated layout, the two spacers `rotate_space_first` and `rotate_space_second` get `new LinearLayout.LayoutParams(-1, 0, 0.02f)`, and a comment has to say that -1 means MATCH_PARENT.

There is no bug here, only readability. The same concept, "custom", is spelled as a raw 1 in four spots, and the comment about the layout width exists only because the number says nothing. I'll use `Effect.TYPE_CUSTOM` for the type and `LinearLayout.LayoutParams.MATCH_PARENT` for the width. Then the layout comment only needs to explain the zero height and the 0.02 weight. Both names should already exist, since nothing else is being edited. I still want to confirm that `TYPE_CUSTOM` really equals 1. If it doesn't, the persisted type written by `putEffectType` would shift and saved custom presets would load as something else.

I'm deliberately not touching the other numbers nearby, such as `obtain(32)` and the trailing 4 passed to `EffectEvent.create`. I don't know their meanings well enough to name them, and guessing would be worse than leaving them. The "Type 1 is the custom type" comment still explains the branch, so it can stay. There's one small inconsistency to keep in mind. The click path decides with `effect.isCustom()` but the display path compares `getType()` directly. Those should agree. Using the shared constant at least makes that comparison visible, though I won't unify them here.

A test should pin down that behaviour is identical. Converting a non-custom preset stores type 1 in prefs and selects the custom icon path. A non-custom type still shows its own icon with `setSelected(false)`. In the rotated layout, both spacers still get match-parent width, zero height and weight 0.02.